In the adapter's getItemViewType, the local variable that holds the row's view type is named as if it were a list position. This misleads anyone reading or changing the view-type logic. It should be named for what it holds, with the returned types left exactly as they are.

getItemViewType starts a local at BOOK_LIST. When the book is a tip, it switches on push_msg_type and sets one of DAILIY_QUESTION, MESSAGE_REMIND, EDU_SYSTEM, CHAT_GUIDE or TIPS_SEARCH for values 1 to 5, and then returns the local. The local is called cur_position, but it never holds a position. It holds a view-type constant, and the method also takes a real `position` parameter, which makes the name doubly confusing. I'll rename it to cur_type everywhere it is used in the method. That covers the initialiser, the five switch cases and the return.

The change is a plain rename, so the branches and the BOOK_LIST fallback for other push_msg_type values stay as they are. The comment already describes that fallback correctly, so I don't need to touch it. The variable is local, so nothing outside the method refers to it. The misspelled DAILIY_QUESTION constant is probably used elsewhere, so I'll leave it alone. Any existing test of the type returned for each push_msg_type, including out-of-range values, should still pass unchanged.